ShopEntranceInfo.equals, like many other model classes, compares its nullable schema field through an unclear helper, rf2.o_2.d. The codebase should use the standard Kotlin runtime helper for null-safe equality and not this opaque alias. Readers can then see at once what the comparison does, with no change in behaviour.

Right now ShopEntranceInfo.equals checks schema with o_2.d and then compares the ints one by one, starting with count. From its call sites across the project, o_2.d is plainly a null-safe object equality, and o_2.i is used as a not-null parameter check. But the names tell a reader nothing. The Kotlin runtime already has Intrinsics.areEqual, which has the same two-argument, null-tolerant contract. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. I don't hand-write a null check plus equals, because that just spreads the logic around again. Nothing else in equals or hashCode changes.

The same swap has to reach every other class that uses rf2.o_2, and that includes the Javadoc comments that name it. Some of those classes use fully qualified calls, so I can't rely only on the imports when searching. Before I lean on areEqual, I should still confirm that o_2.d really does treat two nulls as equal. A test should pin down that two ShopEntranceInfo objects with the same fields are equal, including when schema is null on both. It should also check that they are unequal when only one side has a null schema.